On the manual number entry screen, a scan lookup can open the wrong screen. If the user edits the input field while the lookup is still in flight, the detail screen opens with whatever the field now holds. It should open the code that was actually looked up.

Right now searchScreen passes tv_input's current text to getScreenDetailFromScan. Then, in the onSuccess callback, it reads tv_input again and passes that text to ScreenDetailFromScanActivity.launch. The response is asynchronous. Anything typed in between means the server confirmed one code while the activity opens another, possibly one that would not have passed the isSuccess check. The existing comment even admits the value is "whatever the field holds at that moment".

The simplest fix is to read the field once into a final local, called code, and use it for both the request and the launch. The anonymous callback can capture it because it is final. I could disable the input while the request runs instead, but that changes the UI and still leaves the double read in place. The failure branch only toasts the message, so it needs no change. I'll rewrite the comment so it matches the new behaviour. A test should change the field between the request and a successful response, then check that launch receives the original code.